The crash-guard in FensaTix still reports through the app's own reporting and feature-flag classes, while nearby code such as AnrReporter already works with the Facebook SDK. Captured crashes should go through the SDK's instrumentation, gated by its own setting, so crash reporting is handled one consistent way.

Today, when FensaTix handles a throwable, it first adds the object to reportedObjects. Then, if FeatureFlags.isReportingEnabled() is true, it calls ErrorReporter.report and builds and saves a CrashReporting.Reporter entry typed CrashReporting.Type.FensaTix. After that it calls postCrash. I could keep those classes as thin wrappers over the SDK. That would leave an extra layer that AnrReporter does not use. Instead I call the SDK directly. ExceptionAnalyzer.execute takes the place of ErrorReporter. InstrumentData.Builder.build(...).save() takes the place of CrashReporting. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled().

There is no FensaTix value in the SDK's type enum, so I tag these records InstrumentData.Type.CrashShield. That type is probably the closest match. The order must not change: the object is recorded before any reporting, so isReported still returns true if the analyzer or the save throws. The same applies to postCrash, which runs after the gated block. Any other users of the old reporting classes still need a look.

A test should check three things. The object is marked reported even when the analyzer throws. Nothing is analyzed or saved when auto-logging is off. postCrash runs when the reporting calls return normally.